The PDP duration tile borrows the episode card's view binding and layout, although it is its own component and only uses a title and a duration. It should have a dedicated binding for its own layout, so that episode card changes can't silently break it.

Today PdpDurationTile inflates EpisodeCardBinding into itself, with the tile as root, and sets clipToOutline on that root. That couples the tile to whatever views and ids the episode card happens to have. The playlist and channel PDP tiles have the same coupling, through LogoTileBinding and ChannelTileBinding. I'd rather give each PDP tile a small binding of its own than keep sharing bindings. The duration tile's binding should hold only what the tile reads: its root, a tileTitle bound to tile_title, and a duration bound to tile_duration, inflated from tile_pdp_duration.

The swap itself is just the import and the inflate call, and clipToOutline on the root stays. I still need to check the rest of PdpDurationTile. Every reference must use tileTitle and duration, and nothing may touch an episode-card-only view. The tile_pdp_duration layout has to exist with both ids. If it lacks either one, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. A test should inflate the tile and confirm the title and duration views resolve, that a bound asset's duration text lands in the duration view, and that the root still clips to its outline.